The find-sport screen's discovery tests need to cover two behaviours. First, choosing a district before any sport should list every course in that district, and only those. Adding a sport afterwards should narrow the list to courses matching both. Today only sport-then-district is exercised, and only loosely. Second, if the venue tab is opened while offline, the user sees a "please connect" message. Once the network is back, tapping the empty-state area should load the venues. Finally, the share test should cover sharing a course only.

In the existing filter test on ChooseSportActivity, the sport tab is picked first (tab 0, entry 2, which sets the tab to 网球). The check is then loose: the course list must contain four tennis courses and must not contain 成人游泳速成. A district is picked only after that. No check asks for an exact list, and nothing covers choosing a district while no sport is set. That is the case I care about. The district filter has to hold by itself, not just narrow a sport that is already chosen. A containsAll check would miss extra rows leaking through.

So I am turning the test around and making it exact. It picks district tab 1, entry 2, sub-entry 0, which is 徐汇区 per my comment. The list must then be exactly 羽毛球入门班 followed by 网球提高班, with both sports present and in that order. Picking 网球 on top must leave exactly 网球提高班. After that the old sequence carries on: the sport tab label is 网球, and switching to district sub-entry 1 shows the other tennis courses. I am renaming the test to findSportFiltersCoursesByDistrictAndSport so the name matches the order. Exact equality ties the test to the seeded fixtures and their order. I accept that, because the point is to catch extra or missing rows.

The second need is recovery on the venue tab. I am writing a new test. It saves the active NetworkInfo from ConnectivityManager and clears it through the Robolectric shadow. It opens the venue tab through activity_choose_sport_venue_lin and waits for the 请连接网络 toast. It then restores the saved network info and clicks no_data_linearlayout, which is looked up from the parent of the PullToRefreshGridView. After that it waits for exactly 3 venue rows. Looking through the grid's parent ties the test to the current layout, where the empty state sits beside the grid. If the layout changes, the lookup needs revisiting. The main thing to pin down is that the retry re-checks connectivity and issues a fresh request, rather than repeating a stale offline result.

The share test currently goes through course, coach and venue in sequence, resetting OnekeyShare.lastShown between them. I am cutting it to the course case and renaming it shareACourse. Sharing from CourseDetailActivity should still produce text starting with 更多运动都在常动动. I still need to look at where the coach share title and the venue share URL are covered now, so that dropping them here leaves no gap I don't intend.

Other suites are being adjusted at the same time: the order, coach, circle and legacy-screen tests. None of them touch this file's helpers, so I only need pick, rows, waitFor and waitForToast to behave as they do today.